Several test classes repeat the same hand-written steps to hold background tasks back, close or leave a screen, and then let the late answers arrive. The copies drift apart and can leave the executor override set if a step throws. I want one shared way of doing this so each test states only what it starts and how the user leaves.

In the requests test, the signature dialog case builds an ArrayList of runnables and points ShadowPausedAsyncTask's executor at it. It signs, resets the executor, clicks closeView, idles, asserts the list is not empty, runs the held tasks and idles again. ProfileTest, TasksTest, MemosTest and UnitsTest each carry a copy of this sequence with small differences. If sign throws, the override is never cleared and the later tests inherit a capturing executor. I am moving the sequence into AppTest as a helper that takes a start step and a leave step. The helper clears the override in a finally block and keeps the idle, assert-non-empty, run, idle order. The steps may throw checked exceptions, which is why the helper takes a small throwing interface rather than Runnable.

Here the call becomes finishAfterLeaving with sign(closed) as the start step and closeView::performClick as the leave step. The ShadowPausedAsyncTask and ArrayList imports then have no other use in this file and can go. The test still has to show that the held tasks existed, that they finish after the dialog is closed without crashing, and that a later sign on a fresh dialog still updates the request status.